The flag in MapActor that decides whether an actor blocks other actors' movement has misleading names. The field is called visibleFlag, the setter is setFrozen, and the combined getter is isFullyVisible. These names suggest rendering or a frozen or stunned state, not collision. Fighter code that toggles blocking when a fight starts, stops or reaches its end states reads as if it were freezing the fighter. The names should say plainly that the actor is or is not an obstacle, with no change in behavior.

Right now MapActor keeps one boolean, visibleFlag, and its only real use is in tryMoveTo. While walking the map's actor list, any actor whose spriteId is above -100 and whose flag is set counts as something to test against, either by collision boxes or by shared tile. A hit restores oldX/oldY. setFrozen just writes that boolean, and isFullyVisible returns isVisible() && visibleFlag. The comment on setFrozen already admits that a "frozen" actor blocks others' moves. So the names describe neither rendering nor freezing. In Fighter, setFrozen(true) and setFrozen(false) are really turning blocking on and off: at setup, when moveState goes to 0, when the defeat or capture paths move it to 12, and just before an attack starts.

I will rename the field to obstacle and the setter to setObstacle, and update the constructor default, the tryMoveTo check and its doc comment. The getter becomes isVisibleObstacle, which keeps the isVisible() part, so the name stays honest about both conditions. I rename rather than add wrappers, because keeping the old names alongside would keep the confusion going.

Every Fighter call site is a mechanical swap with the same argument. Other callers of setFrozen or isFullyVisible elsewhere in the project still need a look, because the old names disappear and the build will break until they are updated. Behavior must not change. A useful check is that a fighter with moveState 0 still blocks another actor moving onto its tile, and that after the reward path sets moveState 12 it no longer blocks.